The Javelin sync implementation asks Koin for an OkHttpClient registered under the name "sync", but the network module registers no such client. Building JavelinSyncImpl can therefore probably not succeed. Sync traffic should have its own HTTP client that routes requests through the sync server manager, the way admin traffic goes through the admin server manager. It should also log requests like the other clients and use the sync server's configured timeout. Without this, syncing cannot work, and it cannot be pointed at the right server.

Today the network module registers an "admin" client and a "third_party" client, plus the AdminServerManager and SyncServerManager singles. Nothing provides an OkHttpClient named "sync". JavelinSyncImplProvider still resolves one by that name, so the lookup fails when JavelinSyncImpl is first created. The gap is a missing definition, not a wrong one. The nearest pattern is the admin client, which goes through ServerChainInterceptor bound to the admin server manager. ServerChainInterceptor, though, is typed to AdminServerManager, so it cannot take the sync manager as it stands.

I will widen ServerChainInterceptor's manager parameter to the ServerManager abstraction. That lets the same interceptor serve both servers without copying it into a sync-only version. SyncServerManager needs to satisfy that type, which I still need to confirm. The new named "sync" single builds an OkHttpClient with three parts: a ServerChainInterceptor over get<SyncServerManager>() with no extra params, the shared HttpLoggingInterceptor, and a read timeout taken from the sync manager's timeout in seconds. I define it inline rather than as another definition class because it is small. Both the manager and the logging interceptor are already singles in this module, so resolution order does not matter. One edge case: the timeout is read once, when the single is built. Later changes to the manager's timeout will not reach this client.

Alongside this, the definition classes referenced here are renamed from the …Definition style to …Factory or …Provider names. The third-party client's reference becomes OkHttpClientFactory. The Javelin module's references change from …Factory to …Provider names, and JavelinSyncImpl's constructor arguments become prefs and client. Those class renames probably happen in files I still need to check. A test should start the modules and resolve JavelinSyncImpl and the "sync" OkHttpClient. It should check that the client's interceptors include the server chain over the sync manager and that the read timeout matches the manager's timeout.